Deserializing a validator validation value of string type fails when the JSON carries no "format" field. Plain string values without a format should deserialize as ordinary string values. Only values explicitly marked with the date format should be treated as dates.

In the TYPE_STRING branch of ValidatorValidationValueTypeAdapterFactory, the code reads jsonObject.get(FORMAT_FIELD).asString and compares it to FORMAT_DATE. Gson's JsonObject.get returns null when the key is missing, so calling asString on it throws. A string value without a format therefore never reaches the plain string fallback. The existing comment even describes this: "format" is effectively mandatory, which contradicts the intent of having a non-date fallback.

The smallest fix is a Kotlin safe call on the result of get, so a missing field yields null, the comparison is false, and the plain string delegate is used. I prefer that over checking has(FORMAT_FIELD) separately because it stays one expression and keeps the existing branch structure. An explicit JSON null for "format" probably gives a JsonNull rather than Kotlin null, and asString on that likely still throws. That case still needs a look. The comment should be updated to match the new behavior. Tests should cover a string value with no format field (expect the plain string value), one with the date format (expect the date value), and one with some other format (expect a string).